The input method service's fields and methods carry names that have nothing to do with what they do. The package in front is held in a field called "composing text". The map of held keys is called "gamepad stats". Clearing the config goes through a method about radians and vectors, and hiding the overlay windows is called moving the app window to the back. Anyone reading the launch handling or the key mapping has to lean on the doc comments to follow it. I want every name to say what it holds or does, so the code reads correctly, with no change in behaviour.

The service class already has doc comments that describe most of these members accurately, but the names contradict them. The string documented as "the package in front, as the launch broadcasts report it" is named composingText. The HeldKeys instance that mapKey fills on key-down and empties on key-up is named gamepadStats. The flag set just before the saved-configs popup shows is called inputViewPending, and the VolumeControl built from MenuActionCallbacks is called menuHandler. Several methods are worse. handleUnicodeText looks up the stored or remote config for a package. composeRadiansToVector does nothing but call clearCurrentConfig. removeAllKeysManager resets the held keys. moveCurrentAppWindowToBack dismisses the dialog and hides the focus view. postComposeCheck schedules the focus-view check 500 ms after the popup closes.

My plan is a pure rename, so each identifier matches its existing comment or, where it has none, its use. The fields become frontPackage, heldKeys, configListShown and menuCallbacks. The methods become loadConfigFor, releaseHeldKeys, hideWindows and postFocusViewCheck. I considered rewriting the comments to fit the old names, but the comments are the accurate half, so the names should change to match them.

composeRadiansToVector is a one-line forwarder to clearCurrentConfig, and a second name for the same action only adds indirection. I will delete it and have the launch path in GamepadBroadcastReceiver call clearCurrentConfig directly. Its doc comment, about another app coming in front and the previous config no longer being current, then sits on clearCurrentConfig. That still fits, since that is the main reason the config is cleared, though ConfigFetchTask also calls it before installing a new config.

Since these members are package-private, every caller in the package has to follow. GamepadBroadcastReceiver uses the front package field, the held keys, the window-hiding method, the clear call and the menu callbacks when it shows the float window. TopFocusKeyListener passes the front package into DelayedKeyTask. ConfigFetchTask calls the held-key release before clearing the config. The MenuActionCallbacks javadoc refers to the field by name, so it needs updating too. Other callers probably exist and still need a look. Those include whatever runs the config lookup 500 ms after launch (likely the launch runnable), InputDismissListener or ComposeCheckRunnable for the popup flag and focus check, and anything reading the held keys. The compiler will catch the ones I miss. ComposeCheckRunnable and refreshAppComposingInput keep their names here. Renaming them is a separate step, and I'd rather keep this one contained.

There is little room for behaviour to slip, but I want to keep the launch path in the same order. The broadcast first compares and stores the package, so a repeated broadcast for the same package is ignored. It then clears the config and replaces the pending launch runnable. After that it hides the windows, resets the held keys, loads the remote config and refreshes. I'll leave the null check on the held-keys field in the receiver alone. It is redundant because the field is final and initialised at construction, but it is harmless, and removing it isn't part of a rename. saveLayout still stamps a new ConfigInfo with the front package, and postFocusViewCheck still hands that package to ComposeCheckRunnable after 500 ms.

On testing, ConfigMatchTest polls the front package field until it equals the launched package, so it must move to the new name. Passing unchanged otherwise is the real check that nothing shifted. The test should still show that a launch broadcast records the package and loads its config 500 ms later, and that a second broadcast for the same package doesn't reset the held keys or reload anything. A key held across a launch of a different app should be released.